In the profile settings screen, the callback that wraps the photo upload names its second parameter `userInfo`, but the value is passed straight on as a message. The name misleads readers about what the upload reports back. It should describe the value accurately, with no change in behavior.

The photo-upload path builds a BaseManager.FinishCallback lambda and passes it to AccountManager.uploadImage. The lambda returns early if getView() is null. On success it uses the pending bitmap and calls updatePhoto(). It then forwards both of its arguments to the outer callback via onFinish. The second argument is called `userInfo`, yet the lambda never reads it as user data; it only hands it along. The name probably doesn't match what FinishCallback actually carries, which looks like a status or error message. I still need to check the FinishCallback declaration and how onFinish callers read that argument to be sure.

The fix is purely a rename to `message`, applied to both the lambda parameter and the forwarding call, so nothing about control flow, the view check or the bitmap handling changes. I'm not changing FinishCallback's signature or its other implementations, because this is a local readability fix. No new test is needed beyond the existing upload behavior continuing to pass the same value through to the outer callback.